The search results adapter calls library code through unclear short names: `g.b(mContext)` imported from `com.cjt2325.cameralibrary.c`, and `drawable.a(true)` on a `RoundedBitmapDrawable`. These names probably don't match the real public APIs of the libraries the project depends on, so the file is hard to read and may not build. The adapter should use the libraries' proper, readable APIs and behave the same way.

Today the adapter logs `g.b(mContext)` while binding an item. It also builds a rounded avatar through `RoundedBitmapDrawableFactory.create`, sets centre gravity, and then calls `drawable.a(true)`. Neither call says what it does. From context, `g.b` probably returns the screen width, since it is only logged as a number. The boolean on the drawable is most likely what makes it a circle. I'll replace them with `ScreenUtils.getScreenWidth(mContext)` from `com.cjt2325.cameralibrary.util` and `setCircular(true)`, and change the import to match. I'm using the real library entry points because the same clean-up is being done elsewhere, for example in BeautyActorActivity, where Glide transformations and SmartRefresh listeners move to their public classes. Adding a local wrapper would only hide the problem.

I still need to confirm that the camera library version in the build exposes `ScreenUtils.getScreenWidth`. I also need to search for other files that still import `com.cjt2325.cameralibrary.c.g`. A test, or at least a manual check, should confirm that search avatars still render as circles and that binding an item doesn't crash. The logged value isn't shown to users, so only the avatar shape matters.